In the English visa-extension flow, the relative's step rejects valid mobile numbers and accepts invalid ones. The final confirmation dialog also shows the passport's validity date in the "original visa validity" field. Valid relative phone numbers should go through. The confirmation should show the applicant's real old-visa expiry.

In EnFilloutRelativesInfosActivity, the phone check calls PublicUtil.isMobileNo(relative_phone_no) and shows "请输入正确的关系人的联系电话" when it returns true. That is backwards. A well-formed number gets the error and stops the submit, while a malformed one passes. The fix is to negate the condition so only numbers that fail isMobileNo are rejected. The empty check just before it is still needed. Later, the confirmation view fills tv_oldvisavali from entity.getPASSVALI(). That copies the passport validity into the old-visa-validity field. The entity has getOLDVISAVALI(), so I use that.

The same wrong getter is used in the other confirm dialogs: EnFilloutApplyInfoActivity, FilloutApplyInfoActivity and FilloutRelativesInfosActivity. All of them need the same swap, or the Chinese flow keeps the bug. A test should pin down two things. First, a valid number such as 13800138000 gets past the relative step. Second, tv_oldvisavali shows the stored old-visa date, in whatever compact form it is saved, and not the passport end date.